Across the activities, view lookups still cast the result of findViewById to RecyclerView, EditText, ProgressBar and similar types, even though the compiler can infer the type. This clutters onCreate, triggers redundant-cast lint warnings, and mixes with files that already use the plain form. Drop these casts consistently.

In ArtifactsListActivity's onCreate, the recyclerView, search and progressBar fields are assigned from findViewById with explicit casts to RecyclerView, EditText and ProgressBar. Since findViewById is generic on newer API levels and AndroidX, the return type is probably inferred from the field's declared type, so these casts add nothing and lint flags them. Some activities, such as AnimalListDetailActivity and MuseumActivity, already mix cast and cast-free lookups, which makes the code read inconsistently.

I will simply remove the casts rather than introduce view binding or a helper, because this is a cleanup with no behavior change. The inferred type is the field's declared type, so a mismatched layout id would still fail at runtime, just as with a cast. The same edit applies to the other activities, including BuildingActivity, CropActivity, ForagingActivity and the bundle and mineral screens. Imports of the view types stay, since the field declarations still use them. No new test is needed. A build plus a smoke launch of each screen should confirm nothing regressed.